Compiled call sites that draw a selected control ask the ColorScheme for that colour through the single-letter getter m(), and ColorScheme has no such getter today. Those callers fail to link or render. ColorScheme needs to expose that role so selected controls draw in the scheme's primary colour.

ColorScheme serves compiled callers two ways. They read fields by their place in the constructor, and they call short getters a through o named for the colour each call site draws with. Today g maps to getTertiaryContainer, h to getScrim, k reads the value of color32, and o maps to getColor16. There is no m, yet some callers draw a selected control through m(). I'll add m() returning getPrimary(), because a selected control is drawn in the primary colour.

I'm not adding a new state field. The primary colour already has its own getter, so delegating keeps a single source of truth and follows the pattern of g, h and o. I'll also extend the comment that lists the getter roles to note that m is a selected control. It's worth checking which other getters callers still expect. A test should confirm that m() returns exactly getPrimary() for a given scheme.